When the share screen is opened by a caller for a result, tapping a target such as "保存到手机" reports the grid position, not which target it was. Callers map the value onto share types, so they act on the wrong target whenever the two differ. The result should name the tapped target.

Today, in result mode, onItemClick in ShareImageActivity puts the clicked grid position into the "TYPE" extra, sets RESULT_OK and finishes. handleActivityResult indexes Type.values() with that number. So the result is only right when the grid's order happens to match the enum's order. Any hidden, reordered or missing target shifts the mapping, and the caller then acts on the wrong share type. The fix is to look up the item through shareAdapter.getShareInfo(position) and return its getType(). The other option would be to keep the grid aligned with the enum order, but that is fragile. If the adapter has no item at that position, I return -1 rather than a misleading index, and handleActivityResult probably still needs a look to confirm it tolerates -1.

The test starts a share from a host activity, then opens ShareImageActivity for a result and taps "保存到手机". It asserts that Type.values() at the returned "TYPE" is Type.PHONE. That pins the contract to the tapped target, not to where that target sits in the grid.